Adding sale restrictions to a goods item through the "Добавить" dialog should let the user press "Применить" to keep one restriction and then OK to add the next, all in the same dialog. Today, continuing after "Применить" reuses the record that was just saved, so the first restriction can change afterwards. Each restriction should stay as it was saved, and the next one should go in as a separate new record.

In DirectoryEditDialog, when a save does not close the dialog and the dialog is adding, it calls clearGeneratedId on the domain record and keeps editing that same object. Row listeners, such as the sale-restrict panel of the goods editor, probably hold that object in their lists. So the next edit and save rewrite the record that was already saved instead of creating a second one. I want to continue with a copy instead: take editPanel.getActualModel(domain), clear its generated id, and show it with editPanel.editRecord. I use editRecord rather than setModel because subclasses can override setModel to do other work. For that, EditorComposite's setModel needs to delegate to a package-level editRecord that only swaps the model and lets the panels follow.

In the goods dialog test, I am replacing the loop that opens two separate restriction dialogs with one dialog that is saved twice, first with closeAfterSave false and then true. That exercises the real "Применить"-then-OK path, and the assertions that follow after the goods' save should still find both restrictions. The parameter dialog test should keep a reference to the model captured before the first save and check that its name is still "goodscode" afterwards.